Exercise rows in the workout list show the wrong content. Each bind writes an exercise's details into whichever row was inflated last, not into the row being bound. Rows end up blank, duplicated or mismatched, and recycled rows keep stale data while scrolling. Each exercise should appear in its own row, and stay correct as rows are recycled.

Today ExerciseAdapter keeps a single `binding` field. It is reassigned in onCreateViewHolder every time a row is inflated. onBindViewHolder never looks at the holder's view: it reads `this.binding` and writes the exercise from `exercises` through it. So once several rows exist, every bind goes to the most recently created row. When RecyclerView binds a recycled holder without creating a new one, the data goes to an unrelated view. The root cause is that the holder passed in is ignored.

The smallest fix that keeps the field is to rebind it to `holder.itemView` at the start of onBindViewHolder. The rest of the method then writes into the right row. The null check on `binding` stays as it is. I'm doing the same in QuoteAdapter and CategoryAdapter, which share the pattern, and I'm updating the class and field comments to say the field points at the row being bound. Moving the views into a proper ViewHolder would be cleaner. But any other code that reads `binding` outside bind would still need a look, so I'm keeping the field. A test should bind several positions across different holders, including a recycled holder, and check that each holder's own views show that position's exercise.